The shared `Result` type now takes a type parameter, and the account-parking view model no longer compiles. It still overrides the club-client verification callbacks with a bare `Result` and type-checks `Result.Success` without type arguments. I want this screen, and the other account view models that check results the same way, to build again. Plate loading, plate adding and error handling should behave exactly as they do today.

`AccIncludeParkingViewModel` overrides `onVerifyClubClientError` and `onVerifyClubClientSuccess` from `BaseSocialLogin.OnVerifyClubClientCallBack` with a raw `Result` parameter. It also branches with `is Result.Success` in two places: the plate-loading `when` and the check after `addVehiclePlates`. Now that `Result` is generic, those overrides no longer match the callback signature, which probably expects `Result<*>`. The bare `Success` checks also need type arguments wherever the compiler can't infer them.

I'll use star projections everywhere: `Result<*>` in both overrides and `Result.Success<*>` in the type checks. I won't pick concrete element types, because the callback hands over results of mixed payloads. Star projection keeps the checks exactly as they are and doesn't require unchecked casts. The `result as Result.Error` cast and the `is Result.Error` branches stay as they are, since `Error` probably carries no type parameter. That cast still throws if something other than an error arrives.

The same fix applies across the sibling view models: transactions, password, QR, notifications, payment methods, billing data, registration, account menu and vehicle plates. Where code reads `.data` after a star-projected check, such as the billing data cast or registration's `if (result.data)`, the inferred type needs a look. Tests should confirm that a success adds the new plate locally and a load replaces the list, and that an error path still posts the error and clears loading.